On the social news grid filtered by tag, once the list comes back empty and the "nothing here" overlay is up, a later reload that fails on the network does not offer a retry. The user stays on a message with no way to try again. A failed reload after the empty view should show the network error title with the retry button visible.

The existing test pins down the empty case. A tag whose feed is empty shows the overlay with empty_social_message, try_again hidden and no data. What probably goes wrong is that the overlay keeps the empty-state setup when the fragment is asked for the first page again. A network failure then reuses that state, so the title and the retry button do not switch to the error variant. In production I need to look at how the empty view and the error view share the overlay in the social grid fragment, or in its base recycler fragment. The error path has to set its own title and make try_again visible each time, not depend on what was shown last. I also have to make sure the empty path hides try_again again when it is reached afterwards. That is better than special-casing the transition, because the overlay should always describe the latest outcome.

For the test I keep the same tag, 1006/614, and wait for the empty overlay. Then I point Api.init at a ContentServer that is started and at once stopped, so the base URL refuses connections and gives a real network error rather than a mocked one. I call requestPage(true) and wait until the overlay is shown with error_other_title. Waiting on the title as well as visibility matters, because the overlay is already visible from the empty state. The test then asserts that try_again is VISIBLE.